The observer callbacks take a parameter named `p0`, which tells a reader nothing. I want it given a descriptive name, `value`, in both the video logging observer and the decoder observer. Behaviour must stay identical, since this is only for readability and consistency.

VideoLoggingObserver.observe takes a nullable VideoLog named p0. It switches on p0?.mLevel. SEVERE and WARNING go to Timber.w, CONFIG and INFO go to Timber.i, FINE and FINER go to Timber.d, and FINEST goes to Timber.v. A null log, or a level like ALL or OFF, matches no branch and logs nothing. VideoDecoderObserver.observe has the same opaque p0 name. I rename the parameter to value in both places and update every use inside the method bodies. I don't touch the when mapping, the null-safe calls, or the decoder's offer-and-drop behaviour.

The override is checked by parameter types, not names, so the rename can't break it. Kotlin only warns when an override's parameter name differs from the supertype's, so mismatching the base class's name is fine. I'd probably still look for call sites that pass the argument by name. Existing tests of the level-to-Timber mapping should pass unchanged.